In ReviewQuizFragment, the code that colours each review tab's circle casts the view to TextView just to set its background. The cast adds nothing, and it keeps an import alive only for that purpose. The tab-marking code should read cleanly, with colouring unchanged.

When a quiz is reviewed, the fragment finds the tv_tab_title view inside each tab. It then casts that View to TextView and calls setBackground with either tab_circle_correct or tab_circle_not_correct, depending on currentQ.isCorrect(qtype). setBackground is defined on View, so the cast does nothing. It also forces the TextView import, which nothing else in this file needs. I'll call setBackground on the View that is already held and drop the import. That removes a needless assumption about the concrete widget type without changing any behaviour.

I'm leaving getResources().getDrawable alone. Swapping it for a newer API is a separate decision, and this pass only cleans up. Similar small cleanups are going into sibling classes, such as unused locals and odd names like TAG7 and cursor3. No new logic is involved.

A test or manual check should confirm that correct answers still show the correct circle and wrong answers the not-correct circle.